The list library has changed. ListItem now takes only the data type as a generic parameter, and the bind callback is now bindView. App code still declares items as ListItem<Data, SomeAdapter.ViewHolder> and imports the old holder classes, so it no longer compiles. Callers need updating so the app builds against the new list API.

Today TabAccountFragment builds its account-operation rows by wrapping each IntValue in an AccountOperationItem. It declares each one as ListItem<IntValue, ViewHolder>, which means importing com.daldafen.list.adapter.ViewHolder. After the library change, ListItem has a single type parameter, and other call sites that used the holder classes nested in ItemAdapter, RecyclerAdapter or ListAdapter are moving to ListItem<Data> as well. That second type argument no longer fits, and the separate ViewHolder import has nothing left to serve here.

The smallest fix is to declare the local as ListItem<IntValue> and drop the import. The loop, setOnItemClickListener(this) and the raw List<ListItem> collection stay as they are. I could widen the local to a raw ListItem, but that would lose the type information for no gain.

AccountOperationItem itself probably needs the same treatment as the other item classes, now extending ListItem<IntValue> and overriding bindView instead of onBindView. That still needs a look. The real test is that the project compiles and that tapping an account row still reaches this fragment's click handler.